Tests that extend the shared server test base can only run against the stub server's fixed seed data. A test that needs a particular item to look different, such as one record with another value in a field, cannot ask the server to send that variant. Test authors want a simple way to make the stub server return a changed version of one seed item for a single test. Each test must still start from the untouched seed, so no change leaks into later tests.

Today the test base starts the StubServer once per class. Before each test it calls Data.reset(), clears Cache.userId, and puts Cache.position back to its start value. Data's data comes from a static field, "seed", which the base never touches, so every test sees the same items. I want a static helper that takes a kind, an id and alternating keys and values. It would swap in a seed where only that one item carries the given changes, and Data.reset() would then load it.

I won't mutate the seed map or the item in place, because that would corrupt the baseline for every later test. Instead the helper builds a new HashMap from the current seed and a new ArrayList from Data.list(kind). It takes a copy of the found item through Data.copy, applies Data.map(keysAndValues) to it, and puts the copy at the same index. Then it installs the changed map as "seed". Because the copy starts from the current "seed", several calls in one test build on each other. I still need to check that Data.list reads from seed and not from the live reset state. Otherwise a second call could drop the first one's change.

For the per-test reset, I capture the original seed once in the @BeforeClass method, and only while my field is still null. I then restore it in @Before before calling Data.reset(). The test should pin down two things. First, a served change is visible to the client. Second, the next test gets the original item back.